ClearVehicleTypeAction and the other zero-argument callbacks extend and return short, unreadable types (p3.y.c.k, p3.y.b.a, p3.r) that give no hint of what they are. They should be written in terms of the standard Kotlin lambda, Function0 and Unit types, so readers and tooling can follow them.

Today ClearVehicleTypeAction extends p3.y.c.k, implements p3.y.b.a<p3.r>, and returns p3.r.a from invoke after calling clearVehicleType. The same shape recurs in many callbacks: NoOpAction, UnitNoOpLambda, BackPressedAction, RunAction, LoadDataAction and others. Judging by how they are used (super(0), a no-arg invoke, a singleton result), these appear to be the Kotlin Lambda base class, the Function0 interface and the Unit instance under unclear names. I will spell them out fully qualified, as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, rather than importing them, to match how the other callbacks are being rewritten.

Behaviour must stay the same: invoke still clears the vehicle type and returns the unit value. Every class must move together, because callers such as PlacesHelper.checkLocationSettings and RunAction take these as Function0 arguments. A mixed state would not type-check unless the old names really alias the Kotlin types. Other helpers, such as p3.y.c.j.c in PathNotFoundAction, stay as they are for now. A test should check that invoking the action clears the vehicle type and returns kotlin.Unit.INSTANCE.